The PK invite manager no longer builds against the room PK notice presenter. The presenter class it creates and the method it calls when the user accepts an invite have been renamed. The manager needs to track those names so that tapping accept in the invite card still sends the acceptance.

PkInviteManager lazily creates a PkNoticePresenter, passing itself. When the invite card's title text is tapped, it clears pendingQueue, reports the accept through EventReporter.reportRoomPkAccept(true), and calls sendPkInvite with the first notice's roomIdText and true. The presenter is now RoomPkNoticePresenter, and the accept path is exposed as handlePkInvite. This is part of a wider rename: barrage views now read BarrageState as BarrageMessage, and presenters read result data under new field names.

I am only updating the constructor and the one call site. The arguments stay as they are: the manager itself, plus roomIdText from notice.values.first() with true. That means the existing assumption that the notice map is never empty on tap is unchanged. RoomPKNotice now exposes roomIdText, so that read compiles. I should check that RoomPkNoticePresenter takes this manager as its view. Any test should pin down that an accept tap reaches handlePkInvite with the first notice's room id and true, after the queue is cleared.